MediaIntroActivity builds its view binding lazily through a project-local helper, norrovan.lazy.ViewFinder, rather than the standard Kotlin lazy delegate. The other activities are moving off that helper. The binding should still be inflated once, on first use, and reused, but built from the standard library.

Right now the `binding` field in MediaIntroActivity is a kotlin.Lazy returned by ViewFinder.lazy, wrapping an ActionDispatcher(this, 5) initializer. The field comment promises inflation on the first getBinding() call and reuse afterwards, which is exactly what LazyKt.lazy provides. What ViewFinder.lazy adds beyond that, such as a different thread-safety mode, is unclear. The dependency on it looks like leftover indirection. WelcomeActivity is getting the same swap in this round, so aligning here keeps the activities consistent.

The change is a single call site: call LazyKt.lazy with the same ActionDispatcher initializer, and import kotlin.LazyKt in place of norrovan.lazy.ViewFinder. The initializer, and so the inflation itself, stays the same. Whether ViewFinder still has other callers, or can be removed later, still needs a look. A test should check that repeated getBinding() calls return the same instance and that inflation happens only once.